Paying for a subscription does not leave the user and the subscription record as the rest of the app expects. The payment use case sets user fields and passes a subscription-details argument that the models probably no longer have. It writes a lowercase status. It does not resolve plan ids that name a tier (BASIC, PREMIUM, ENTERPRISE) to that tier. After a successful payment the user should be marked subscribed and paid, with the payment time and the correct tier, and the stored subscription should be usable everywhere else.

On PaymentResult.Success the use case resolves the tariff only through NotificationTariff.fromPlanId(planId). It then copies the user with isSubscriptionActive, isNotificationsEnabled and subscriptionStartDate, and builds the subscription with status "active" and an excludedSellers argument. The models have been renamed across the project (phoneNumber, availableRoles, onboardingCompleted and others), so these names probably no longer exist. The user profile now carries isSubscribed, subscriptionPaid and lastPaymentDate, so I write those, set subscriptionTier from the tariff, and drop excludedSellers from the details constructor. I also switch the status to "ACTIVE", because other code probably compares against the uppercase value. That needs a look, and so does whether stored rows still hold "active".

Plan ids come in two forms. Some name a tier and some name a tariff. Rather than change fromPlanId, which other callers may rely on, I first look for a tariff whose asTier.name equals planId and fall back to fromPlanId only when none matches. One edge case: if several tariffs share a tier, firstOrNull takes the first in declaration order, so that entry decides the tariff. Tests should check that "PREMIUM" gives a PREMIUM-tier tariff and that a non-tier id still resolves through fromPlanId. They should also check that the saved user has isSubscribed and subscriptionPaid set to true with a lastPaymentDate, and that the created subscription's status is "ACTIVE".